On the ID card capture screen, retrying after a failed capture brings the scan view back, but pressing the action button again does not take a new picture. Users are stuck unless they leave the screen. Each retry should lead to a fresh capture. Retrying after a data error should also work when the camera is not open.

The action-button handler branches on `status`. For STATUS_FRONT_ERROR and STATUS_BACK_ERROR it only calls `startScan`. It probably leaves `status` unchanged, because nothing in this branch resets it. The next press then lands in the same error branch and scans again instead of reaching `capture()`, which only fires for STATUS_CAMERA_READY or STATUS_FRONT_SUCCESS. I want to put the state back to where that side's capture began before rescanning. That is STATUS_CAMERA_READY for the front and STATUS_FRONT_SUCCESS for the back, so the existing capture branch handles the following press. I'd rather not call `capture()` straight from the error branch, because the first press should only reset the view.

The STATUS_DATA_ERROR retry calls `cameraPreview.startPreview()` without checking whether the camera is open. When `cameraPreview.opened` is false, I clear the bitmaps, call `openCamera()` and return early. I assume the open path puts the screen back into its ready state, but that still needs checking. A Robolectric test should fail a capture with no frame, then press the button three times. After each press, `llResult` should be visible, then gone, then visible again.